The program screen's fragment has picked up redundant code that makes it harder to read and maintain. The same quote-stripping call runs twice on the program date. An array is allocated and then never used in that form. A layout manager assignment is probably duplicated. Simple string variables are declared on one line and assigned on the next. I want this cleaned up so the code says what it does once, with no change to what the user sees: the same days strip, the same filtered programme list and the same "now playing" detection.

In the program fragment, the date of each entry goes through `replace("\"","")` twice in a row. `String.replace` already replaces every occurrence, so the second call never has anything left to do. `days` is created as `new String[dates.size()]` before the loop that collects the distinct day prefixes into `dateContent`. The array is probably overwritten later from that list, so the first allocation is thrown away. If `days` is not definitely assigned on every path before it is read, the compiler will say so. `programs_filtered.add((program.get(i)))` has a stray pair of parentheses. The four digit-string variables in the time comparison are each declared and then assigned on the next line, so I fold each into a single initialising declaration. The comparison logic itself stays the same.

The one edit that could change behaviour is dropping `horizontal_recycler_view.setLayoutManager(linmanager)` just before `onCreateView` returns. I only do this on the understanding that the same manager is set on that view again elsewhere in the fragment, probably where the days adapter is attached. I still need to confirm that. A RecyclerView with no layout manager renders nothing, so if that second assignment does not exist, this line has to stay.

The same kinds of tidying fit the related classes. LiveFragment has the identical digit-string block, and its API check can use `Build.VERSION_CODES.LOLLIPOP` instead of 21. The two adapters have a `df.format(...)` call whose result is discarded. I should check that nothing else depends on those adapters' formatter. For testing, I want the day strip to still appear and scroll horizontally, the filtered list and selected position to match the current results for a given day, and quoted dates to still parse.